The geofence manager gates its legacy path on a bare API level number. initGeofenceService, updateGeofences and removeGeofences each check `23`, and only a comment explains what it means. The same kind of literal sits in the @RequiresApi annotations on the job services. Elsewhere, a local list in getGeofenceAlertsById is called beaconAlertList, though it holds geofence alerts. Readers have to translate the numbers, and the misleading name confuses them. I want the version checks to read as named Android releases and the variable names to describe what they hold. Runtime behaviour must not change.

In this class, three entry points branch on `Utils.apiLevelCheck(23)`: initGeofenceService, updateGeofences and removeGeofences. Below that level they fall back to the legacy GeofenceService, which they start with startService if it is not running or clear through MapsLocationProvider. The literal 23 is only explained by the comment "below API 23". I will replace it with Build.VERSION_CODES.M, which is the framework's name for API 23. That makes the condition say what it means, and the import of android.os.Build goes in. I keep the negation and the call to Utils.apiLevelCheck exactly as they are. The helper's semantics (whether it means "at least" that level) stay untouched, so which branch runs on which device cannot change. The comments stay, since they still describe the behaviour.

In getGeofenceAlertsById the accumulating list is named beaconAlertList. It probably dates from copied beacon code, because it collects GeofenceAlert objects that are not deleted. I will rename it to alerts everywhere it appears: the declaration, the add inside the loop, and the return. The catch path still returns whatever has been collected. The same cleanup applies in the companion files. In GeofenceJobService, @RequiresApi(23) becomes the M constant, premiumCriteria becomes criteria, overrideDeadline becomes periodMillis (it is passed to setPeriodic and is not a deadline), and services becomes fences. In GcmJob, @RequiresApi(21) becomes LOLLIPOP. In ConnectivityCheck, the boolean info becomes reachable.

Every edit is a rename or a swap of a literal for its named equivalent, so the compiled constants are identical. No test should see a difference. Existing tests should still pass unchanged. If I want extra assurance, a test could check that initGeofenceService still starts GeofenceService on a pre-M configuration and does not start it on M and above. Another could check that getGeofenceAlertsById still leaves deleted alerts out.